The OTP verify button handler reaches Firebase phone auth and the toast library only through unclear short names such as i.e.d.p.x.X0, firebaseAuth.a(...).b(...) and k.a.a.e.b. That is hard to read and maintain. It should use the libraries' documented public APIs, matching the other login listeners, and behave exactly as it does today.

Today the handler checks that otpView.getOTP() is exactly 6 characters. If it is, it builds a credential from activity.savedValue and the OTP, then signs in through activity.firebaseAuth with a PhoneSignInCompleteListener bound to the activity, which hides progressBar in every outcome. Any other length shows an "Enter full OTP" toast and starts no sign-in. The logic is fine. The problem is that every library call goes through opaque names, so nobody can tell what is being called. I'll map them to PhoneAuthProvider.getCredential, signInWithCredential(...).addOnCompleteListener(activity, ...), and Toasty.error, since k.a.a.e.b is treated as the error toast elsewhere in the login code.

This only compiles if PhoneSignInCompleteListener becomes an OnCompleteListener<AuthResult> and PhoneVerificationCallbacks, which also passes it to the sign-in call, is moved to the same APIs, so those change together. I still need to check that LoginActivity declares firebaseAuth as FirebaseAuth and savedValue as the verification ID string. A test should pin down two things. A 6-character OTP calls signInWithCredential once with a credential built from savedValue. Lengths 5 and 7 show the error toast and never touch firebaseAuth.